The boolean that stops paging in the growth-value history screen is named `hasMore`, but it is true exactly when a page comes back empty and nothing more should load. The name says the opposite of what it means, which misleads anyone reading or editing the paging logic. It should be renamed so it matches its meaning, with paging behaviour unchanged.

Today, in GrowthValueCallback, a non-empty `growthList` appends items and sets `activity.hasMore` to false. An empty or missing list sets it to true and may add a GrowthHistoryItem when `currentGrowthValue` is above zero. Later, a true value triggers `adapter.loadMoreEnd()`. GrowthLoadMoreListener returns early when the flag is true, and its own comment says further requests are ignored once a response comes back empty. So the logic is right and only the name is inverted. I rename the field to `noMore` and keep every assignment and check as it is. Flipping the values to fit the old name would have meant touching more logic for no gain.

The field is declared in PlusGrowthValueListActivity and read in both the callback and the listener, and all three have to change together. Any other place that resets the flag on reload probably still needs a look. A test should confirm that an empty page calls `loadMoreEnd` and blocks later load requests, and that a non-empty page does neither.